Two problems in the chat/Moos fragment. On Android 7.0 and newer, cropping a photo picked from the gallery fails because a raw file URI is handed to the crop step. Separately, the picture and contact-selector callbacks crash when they fire after the fragment has detached from its activity. Both flows should work without crashing.

When the IMG_FROM_ALBUM-style result comes back, onActivityResult reads the path from the bundle and calls doCropPhoto(Uri.fromFile(new File(path))). From API 24 on, passing a file:// URI to another app probably raises FileUriExposedException, so the crop never starts. I'll build the URI through FileProvider.getUriForFile with the authority ContextUtil.getPackageName() + ".fileprovider", and only when Build.VERSION.SDK_INT >= 24. Older devices keep Uri.fromFile. The manifest provider entry and its paths XML still need a look: they must declare that authority and cover wherever the gallery path points. doCropPhoto may also need to grant read/write URI permissions to the crop intent.

In getPictureUrl and contactorSelect, the code calls getActivity().runOnUiThread with no check. These callbacks probably arrive asynchronously, so getActivity() can be null once the fragment is detached, which throws a NullPointerException. Returning early on null is enough, because there is no UI left to update. A test should check three things: cropping works on API 24+, pre-24 behaviour is unchanged, and firing either callback after detach does not crash.